On newer Android versions, the worker's "navigate to address" dialog always says Baidu or Amap is not installed, even when it is. Workers cannot open their map app to reach a job site. Installed map apps should be detected reliably so navigation launches.

Today `isAppInstalled` in MapAppUtils checks whether `/data/data/<package>` exists through `File.exists`. Since Android 11 an app cannot see other apps' data directories. `File.exists` returns false both when the path is missing and when it cannot be checked, so every map app looks uninstalled and the user only gets the "尚未安装…" toast. The fix is to ask the PackageManager instead: call `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. I get a Context from `BaseActivity.getAppContext()` because the helper is static and takes none. On Android 11+ the manifest probably also needs a `<queries>` entry for the Baidu and Amap packages, or lookups will still fail. That needs a look.

A test should open the address dialog from the worker order detail. With neither package installed, tapping each option shows the not-installed toast. After registering `com.baidu.BaiduMap` and `com.autonavi.minimap` with the shadow package manager, it should start the baidumap and amapuri intents with the order's coordinates and address.